The AdMob interstitial listener doesn't compile against the public Google Mobile Ads SDK. It extends an unclear class and overrides single-letter methods. It should use the SDK's real listener callbacks, so that closing an ad reloads it and continues navigation, and a failed load falls back to StartApp.

Today the listener extends `com.google.android.gms.ads.b_2`. Its `a()` reloads the Google interstitial and starts `adManager.pendingIntent` when one is set. Its `a(int)` calls `loadStartAppAd()`, and `c()`, `d()` and `e()` are empty. Changing only the superclass to `AdListener` would not work. The SDK would never call these methods, because their names don't match its callbacks, so ads would close without navigating. I rename them to `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened` and keep their bodies. I should still check that the SDK version in use has the `int` overload of `onAdFailedToLoad`.

At the same time the helper type becomes `AdManager` instead of `AdHelper`. That means every listener's field and constructor changes, and so does each `new AdHelper(...)` call site. The banner listener's callbacks get the same renaming, including `E()` becoming `onAdClicked`. A test should check three things: closing an interstitial triggers a reload, closing it launches the pending intent when one is set, and a load failure falls back to StartApp.